The ad banner fragment no longer lines up with the banner service and the banner widget it uses. Fetching a single banner by id and loading the ad list for an app and position should call the service under its current method names. Looking up the banner view should fail right away if the layout lacks it, instead of passing null along.

Today ADBannerFragment calls getBannerById(id) in fetchBannerById and getAdBanners(appId, position, type) when it loads ads. The type argument is 2 when UserSession.isEnabled(appId) is true and 1 otherwise. The banner service's methods are probably being renamed to recordBannerClick and findBannerList, so these two calls have to follow. I still need to check the service declarations to confirm that the parameters and return types match. The Rx chains stay as they are: bindToLifecycle on the list call, subscribeOn io, observeOn the main thread. Only the method names change.

In onCreateView, banner is assigned from findViewById(R.id.ab_banner). The Banner widget is now a local FrameLayout-based class. I am adding the explicit type argument so the lookup resolves to that class, and adding a non-null assertion. If the cet_a_b_fragment_ad_banner layout lacks ab_banner, the fragment then fails at the lookup rather than later. A test should check that the view lookup succeeds with the real layout. It should also check that each fragment path calls the renamed service method with the same arguments as before, including the type value for enabled and not-enabled apps.